The contract-number screens have no test for the "按编号领用" (receive by number) flow. Nothing checks the batch mode (批量) against a range where some numbers are free, one is already held by another agent and one does not exist. Nothing checks that the single mode (单个) refuses a number that is already taken. We want a screen-level test that drives both modes through the real form. It should confirm the success and refusal dialogs, and confirm that the number list shows who holds each number afterward, so that regressions in the receive request or its results get caught.

The screens test already drives contract flows through ARouter-opened activities, AppHost dialog checks, LoggedIn helpers and a `sent(...)` assertion on outgoing requests. Receiving numbers from the number list at /contracts/no/list is not covered. That form takes a type from a TagPicker, a way from another TagPicker, a prefix and a start and end number, then posts to /api/ContractNoManage/Receive. The fake backend's seed data, as the scenario assumes, has MM0001 free, MM0002 held by 张经纪 and no MM0003. That is worth confirming against the fixtures before I rely on it.

The form has to be filled twice, once in batch mode and once in single mode. So I'll write a small private helper, receiveBy(way, start, end), instead of duplicating the steps. It opens the list, clicks menu item 2 (按编号领用) and opens the started activity. It waits for the type picker's data to load asynchronously, picks the first type, and picks the way by index, with 0 for 单个 and 1 for 批量. It types "MM" as the prefix. It finds the start and end inputs by their labels through LoggedIn.find and the parent Input, because those fields probably have no ids of their own. The end field is skipped when end is null, which is the single-number case. Finally it submits and asserts the POST went out.

The test itself checks three things. The batch receive of 0001–0003 should show "领用成功", meaning a partial range with a missing and a taken number still succeeds for the free one. The single receive of 0002 should show "该编号不存在或已被领用". The list should then show MM0001 as 张伟/凤岭一店 while MM0002 stays 张经纪/锦绣店, and no row should read "未领用". I use waitFor with a 5000 ms timeout on the dialog text because the responses arrive asynchronously.

One edge case is the menu index. If items are reordered, clickMenuItem(2) breaks, so the comment names the item it expects. Another is picker data loading late, which is why the wait comes before selecting a type. No production code changes; this is a test-only addition.